The `process(Bundle)` overrides in our fragments name their parameter inconsistently. It is `arg` in some and `savedInstanceState` in others. The second name is misleading, because the bundle carries the values the caller passed in, not restored state. Give the parameter one accurate name everywhere so readers don't misread where the data comes from.

In this fragment, `process(Bundle arg)` reads keys such as "applyshare", "applysum", "confirmdate", "arrivaldate" and "bankname" to fill the two result TextViews. Sibling fragments read keys like "bankname", "jyrq" and "fundModel" the same way, but call the parameter `savedInstanceState`. That name suggests Android's saved-state bundle. The values are actually navigation arguments the previous screen supplied. `RegularBuySumFragment` even writes "fundcode" and "fundname" back into the bundle, which makes sense for arguments and would confuse anyone thinking of saved state. The base declaration in `BaseFragment` is probably worth a look, so its parameter name matches as well.

I'll rename the parameter to `arguments` in this override and in every other `process` override. A bare rename changes no behaviour, since the keys and string formatting stay identical. No test needs to pin anything beyond the screens still compiling and showing the same text. I'm not adding null checks or reworking the string building, because that belongs in a separate change.